The Categoire model (and its sibling domain models) exposes PascalCase properties such as Desc, Id, Prize, Title and SubmissionStatus. That clashes with Kotlin naming conventions and makes call sites read oddly. They should become camelCase. The server JSON keys must still map correctly and the parcel format must stay the same, so screens that deserialize or pass these objects keep working.

Categoire is a Gson-parsed data class with a hand-written Parcelable. Gson matches JSON keys to property names, so the PascalCase names exist only because the API sends "Desc", "Id", "Prize", "Title" and "SubmissionStatus". If I rename to desc, id, prize, title and submissionStatus, I have to pin the wire names with @SerializedName, or every field silently deserializes as null. ParticipatedCategoire uses the explicit @field: target. A bare annotation here should also land on the backing field, because SerializedName is a Java annotation with field and method targets, but I should confirm that. I leave AwradSubCategories alone for now. writeToParcel must keep the same order and presence-flag scheme: only the names it reads from change. The loop variable `prize` shadows the new property name, which compiles but is worth a second look.

Every caller reading .Desc, .Title, .Prize and so on needs updating. The same goes for AwardDetails, Notification and other models changing in step. A test should parse sample JSON with the original keys and assert the camelCase fields are filled. It should also round-trip a Categoire through a Parcel, covering null and populated prize lists and status, and check equality.